When a vertical's shop list opens after the app init has already returned its data, the first search result should be combined with that initial data. The filters are built from it, and choosing a cuisine or sort option then needs to re-query the list correctly.

Right now resolveExecuteSearch always calls shopListTask.execute(createRequestValues(), this). That delivers the first page through the usual callback, and the app init's initial data is never joined with it. The categories and refine filters depend on that initial data, including its food categories. So I'll have InitialDataManager keep the InitialDataResult it receives in setup, clear it in invalidateData, and return it from a getter. When the getter returns null, meaning init hasn't answered yet or the data was invalidated, I keep the old execute path unchanged. Otherwise I subscribe to shopListTask.getObservable myself, on the io scheduler, observe on the main thread, and pass both the initial data and the result to resolveInitialCall. Errors go to onError with NETWORK_ERROR.

I probably still need to check that resolveInitialCall exists on the task and accepts this presenter as its callback. The tests should prove two things. First, picking "Pizzas" re-queries with categories=7 and businessType RESTAURANT. Second, a "Best rated" refine re-queries with sort=rating. In both cases the filters should close and the list should still show the shop.